Logging in the add-rounds screen's callback, and in many other callbacks and runnables, goes through an unclear helper, `d.n.a.e_2`. Nobody can tell what it is. Error logging should go through the project's readable logging library so the calls are clear and easy to maintain.

In `AddRoundsCallback`, when an error response arrives, the code logs "err $response" through `e_2.a` and then shows the error message as a toast. It dismisses the progress dialog and returns, so the screen stays open for another try. The `e_2` name says nothing about its purpose. The same helper is called across many callbacks and runnables, sometimes through its fully qualified name and sometimes through an import. Its `a`, `b` and `e` entry points appear to be used for plain, JSON-ish and formatted messages.

I'm switching the import to `com.orhanobut.logger.Logger` and calling `Logger.a` with the same message. That keeps the call site identical in shape, which I prefer over rewriting each call to a different API. I'll check that `Logger` exposes the same `a`, `b` and `e` methods with matching signatures before relying on them. The other files need the same replacement so nothing still references `e_2`. A compile of every touched file is the main check. A test could confirm the error path still shows the toast, dismisses the progress dialog and returns.